Running /points add or /points remove with a non-numeric amount, as in "/points add Bob x", should answer with the usual red usage line for that subcommand. It should not fail with an exception, and it must leave the player's balance untouched. Admins mistype amounts, so this case has to fail cleanly.

At present the test only drives the wrong-argument-count paths: "add Bob" with too few arguments, "remove Bob 1 2" with too many, and "get" with no player. It checks that each prints its usage line. A non-numeric amount goes straight to number parsing, and probably nothing catches the failure, so the player gets an error dump instead of guidance. The fix I'm considering is to treat a parse failure the same way as a bad argument count and reuse the existing usage message. A separate "invalid number" message would be more wording to keep consistent, and the usage line already shows what shape the command expects.

The test should add "add Bob x" and "remove Bob y" to the existing scenario. Then it should assert that the add and remove usage lines each appear exactly twice, not just that they are present, and that "Exception" shows up nowhere in the output. The existing check that Bob's balance stays 100 also covers these new inputs. Counting occurrences relies on a count helper, which I still need to look for in the test class.